The four picker screens (popup style, folder background, bookmark icon, template) each set up the same grid by hand: layout, adapter, tap handler, spinner and loading task. Any change to how pickers show their choices has to be made four times and can drift. They should share one setup with identical behaviour.

Right now selectpopupList.onCreate asks for the indeterminate progress feature, calls super, then sets the grid_list layout. It finds R.id.grid, attaches the PopupAdapter and a PopupGridClickListener, turns on the progress spinner and executes a PopupLoadTask. selectbgList, selectIconList and templateList repeat those exact steps with their own adapter, listener and task. I will move the shared part into one static helper. It takes the activity, a BaseAdapter, an OnItemClickListener and an AsyncTask. I am not using a common base Activity because each picker keeps its own typed fields and updateDeck signature, and a helper leaves them all alone.

The order of calls matters. requestWindowFeature must still run before content is set, so it stays in each onCreate ahead of super. The helper sets the content view, so the adapter and the loader's own setup must not depend on the view existing yet. packageName, and context in templateList, are still assigned before the task runs. The GridView import is no longer needed. A check should confirm that each picker still shows the spinner, fills the grid and returns the tapped index.